The bank async DAO exposes its results through an unclearly named reactive type `i` (from `f.c`), unlike what callers expect. Its methods should return standard RxJava `Observable`s, matching the rest of the data layer, so callers can compose them normally.

Today `insertBankAsync` and `getAllBanksAsync` each wrap a synchronous call (`insertBankSync`, `fetchAllBanks`) in `i.c(...)`. From how it is used, `i.c` probably defers the lambda until subscription and emits its single result. `Observable.fromCallable` has those semantics, so it should keep the calls lazy and preserve behaviour. A `Single` would describe one value more precisely. But `LocalRepository`, `RepositoryImpl` and `RxUserDaoAdapter` are moving to `Observable` (and `Completable` for the no-value calls), so I keep `Observable` for consistency.

The `BankAsyncDao` interface has to change along with the implementation, and so do any callers that hold the old type. One edge case: RxJava 2's `fromCallable` signals an error if the callable returns null. `fetchAllBanks` returns a raw `List`, so it still needs a look to confirm it never yields null. A test should check three things: nothing touches the DAO before subscription, a subscriber receives the inserted id or the bank list, and DAO exceptions arrive as `onError`.